In the city destination guide, tapping a culinary speciality only logs the selection and then does nothing, while tapping an activity opens its details. Tapping a culinary speciality should open its own details screen over the guide, showing its picture, title and description with a close button, so users can read about the dish.

Right now `action` in GalveDorViewModel2 ignores placeholder items. For a loaded item it tracks a RecommendationAnalyticsEvent, with event type 1 for an activity and 2 for a culinary speciality. Only an `ActivityViewData` then calls `updateRoute` with a DestinationActivityDetailsDestination. A culinary item gets logged and goes nowhere, because the route has no other branch. I'm adding an else branch that routes to a new CulinarySpecialtyDetailsDestination. Its closing lambda calls `resetRoute(true)`, the same as the activity route. It is built from `viewModelFactory.createContentState` with the item cast to `CulinaryViewData`, and the new screen renders that as a CloseScreenViewModel. The cast assumes only activity or culinary items ever reach here. That matches the analytics branching, but the assumption is probably worth a look. I'll also update the doc comment.

Other pieces have to change with it. The navigation graph needs a "CulinarySpecialtyDetails" composable, a new kind 36 in NavigationRouteContent, and a screen that draws the close button, image, title and subtitle. The test seeds a Cancun culinary speciality and taps it. It should then check that the guide's navigationRoute is the culinary destination and that the description and title text appear on screen.